The hand-written response adapters for the tenant queries refer to model classes that no longer match the query models. For amenities, the node type that KeyRetriever builds does not match the type the Amenities nodes list holds. The adapters should line up with the current model names so the project builds again and amenity nodes still come back with their key-locker and space fragments.

KeyRetriever reads `__typename` from each amenity node. Based on that value it reads zero, one or both inline fragments, `OnAmenityKeyLocker` and `OnAmenitySpace`, and leaves any unmatched fragment null. It then builds a `TenantAmenitiesQuery.AmenityNode`. The amenities model now calls that node type `Node1`, and the top-level type is `Data`, so these adapters probably no longer compile against it. Meanwhile PageConnectionAdapter3 still decodes `nodes` through `TypenameUnionAdapter` into `List<Node?>`. I could add a type alias so the old name keeps working. I would rather rename the adapter's type parameter, its return type and the `toJson` value type to `Node1`, so the adapter matches the model directly. I also switch the connection adapter to `KeyRetriever.obj(true)`. The rewind inside KeyRetriever depends on the buffering that `obj(true)` provides. The same renaming applies to the access-point, calls and smart-lock adapters, and in the calls and smart-lock adapters the constructor argument also changes from `typename` to `__typename`.

KeyRetriever builds `Node1` with positional arguments. I still need to check that `Node1` takes `__typename` first, then the key-locker fragment, then the space fragment. Other callers of `TypenameUnionAdapter` and `AmenityNode` also need a look. A test should round-trip three nodes: one whose `__typename` matches the key locker, one that matches the space, and one that matches neither. The unmatched node must keep its raw `__typename` and have both fragments null. The test should also check that a null entry in `nodes` and a null `nodes` list are written as JSON null.